The profile item list adapter casts the bound item to ProfileItem each time it checks whether the header, subhead, body or icon is empty. These casts are noise. A wrong binding type only fails at runtime, and the compiler can't help. The adapter should read these fields straight from the binding with the correct static type, and the visibility behaviour should stay the same.

When a row binds, the adapter first shows the header text, subhead text, body text and divider views. It then hides each text view whose field on the bound item is null or blank. It also hides the divider when icon is 0, which marks an item without an icon. Each of these checks does its own `(holder.binding.item as ProfileItem)` cast. That means `binding.item` is probably declared with a broader type than ProfileItem, perhaps on a generic binding or holder. The cast is where the type mismatch shows up.

I want the type to be right at the declaration so the four checks can read `holder.binding.item.header` and the other fields directly. Keeping the casts and only pulling them into one local variable would just hide the problem. The holder or binding type, or the layout variable's declared type, probably needs to change in another file, and I still need to check which one. The visibility logic must not change. A test should bind items with blank and non-blank text fields and with icon 0 and non-zero, then assert which of the four views end up hidden.